The Status handler in TR computes the clamped file size, max(canvas.filesize, 1), twice: once for the gauge maximum and again for the percentage divisor. This duplication invites the two uses drifting apart. The gauge and the percentage should clearly rest on one guarded value, with display behaviour unchanged.

Right now the "Status" branch calls Math.max(canvas.filesize, 1) when it sets mygauge's maximum, and then calls it again as the divisor in 100*canvas.Position/... for the percentage text. Both expressions give the same result. The trouble is that the guard exists in two places. If someone later edits one, say to change how an empty file is treated, the gauge and the percentage could stop agreeing, and the divisor could even go back to zero. I'll compute the clamped size once into a local int and use it for both setMaxValue and the percentage. That keeps the comment about missing or empty files next to the one place the guard lives.

The raw canvas.filesize stays in the "pos/size" text, so an empty file still shows as 0 there rather than 1. That is intended. Nothing outside this branch needs to change. A test should pin down that a file size of 0 sets the gauge maximum to 1 and shows 0%, and that a normal size gives the same percentage as before.